The Pro upgrade screen's billing code is hard to follow. It is written against opaque types and methods: a_2, e_2, f_2, j, the connection call d(...), and a purchase callback named a(...). The shared callback holder it uses also lives in an oddly named package. Nobody reading UpgradeProActivity can tell what its billing setup does. It should read in plain billing terms, and its behaviour should not change.

Today UpgradeProActivity implements View.OnClickListener and the interface j. It keeps an a_2 as billingClient. initBilling builds an f_2(0) as the pending-purchases parameter and hands it to an androidx.emoji2.text.f_2 builder with the activity as listener. It then calls billingClient.d(...) with a MapReadyHolder carrying code 23. The purchase callback a(e_2, List) is empty. Only the names are the problem. I'm matching the activity to names the billing package now uses elsewhere: BillingConnection, BillingResponse, PendingPurchasesOptions and PurchaseUpdateListener. The callback becomes onPurchasesUpdated, and d becomes startConnection. The imports point at those types. MapReadyHolder now comes from common, where code 23 is documented as the billing connection that waits for no result.

I keep the builder class and its field writes (a, c, a()) exactly as they are. Renaming them would reach into code this screen doesn't own. The renamed interface method has to match whatever PurchaseUpdateListener declares, and the listener assignment still has to type-check. Both probably need a look alongside the billing package. Other references to a_2, e_2, f_2 or j across the project also still need a check. Behaviour stays the same: the connection starts on initBilling, and purchase updates are ignored. A test should pin down that initBilling sets billingClient and starts the connection with a code-23 MapReadyHolder. It should also check that onPurchasesUpdated does nothing.